The account sheets' names do not match what they show. The class called the bank-details sheet is really the home screen's profile sheet, with photo, name, ID, mobile, wallet and the buttons that open the other sheets. The bank-details screen lives under a KYC-sounding name, and the KYC screen lives under a profile-edit name. This makes the code, callbacks and tests hard to read and easy to wire wrongly. Each sheet should carry the name of what it displays. The behaviour users see on the profile, bank-details, KYC and change-password screens must not change.

Today BankDetailsSheet holds the profile sheet. Its constructor takes a Callback listener. It inflates R.layout.bank_details_sheet but looks up profile_* ids for the photo, name, ID, mobile and wallet views. Once the FCM token arrives it asks for the profile through MultiCallbackHandler 1. Tapping the photo starts a gallery pick with request code 2. The result goes through ImageTask mode 1 and then uploadPhoto, which posts imageData to api/User/update_profile_pic with ProfileResponseCallback 2 reading the reply. The profile_bank button opens KycSheetFragment, and the profile_kyc button opens ProfileEditSheet. The three names are shifted one place around, and every caller, callback cast and test inherits that confusion.

I want each class to carry its real name. Renaming the three classes in place would collide at BankDetailsSheet, because that target name is already taken. So I move content instead. The profile code goes unchanged into a new ProfileSheet that inflates R.layout.profile_sheet and keeps the listener constructor. Its bank button then opens BankDetailsSheet and its KYC button opens KycSheet. BankDetailsSheet becomes the bank and profile-edit form. The old bank screen probably comes across from KycSheetFragment, but that needs confirming. I could leave the names and fix the Javadoc instead, but the casts in ResponseHandler would still read as nonsense.

The new BankDetailsSheet has a no-arg constructor and a static INITIAL_VALUE. It binds the bank_* views: title, subtitle, labels, avatar, passbook, and inputs for name, UPI, bank detail, Aadhaar, bank name, IFSC, holder and account number. Close dismisses it. Save posts name, bank_detail, upi, adhar_card, bank_name, ifsc_code, acc_holder_name and acc_no, together with user_id and token, to api/User/update_profile. ResponseHandler type 8 reads the reply. The profile fetch uses MultiCallbackHandler 2. Some field names look odd: panPhotoView sits on bank_name_input, and cardNumberInput sits on the UPI field. The meaning behind them is unclear, but the tests refer to them, so I keep them as they are rather than widen the change.

Most of the risk is in the callbacks, because they cast their target by class. In ResponseHandler, applyProfile has to cast to BankDetailsSheet and read BankDetailsSheet.INITIAL_VALUE. Case 5 has to cast the ImagePickerDialogListener's target to ProfileSheet before calling listener.Responce and uploadPhoto. MultiCallbackHandler modes 1 and 2, ProfileResponseCallback, ImageTask mode 1 and AvatarPicker probably cast to the old names as well, so each needs a look. A missed cast would compile against the wrong class or fail at runtime. The two layouts must also hold the ids their class now looks up. profile_sheet needs the profile_* views, and bank_details_sheet needs the bank_* views. SettingsNavigator action 4 should still lead to the profile sheet.

The edge cases stay as they are. A null profile reply is ignored, a 411 code is dropped silently, and any other non-200 code shows "message" if the reply has one. An unreadable picked photo must still close the progress dialog. Fragment tags stay "bank", "kyc" and "password".

AccountTest should pin the new wiring. SettingsNavigator 4 opens a ProfileSheet whose nameText reaches "Asha" and whose walletText shows "1000.00". Clicking profile_bank yields a BankDetailsSheet whose titleText shows "Asha", whose UPI hint reads "Enter UPI ID", and whose save reaches update_profile. Clicking profile_kyc yields a KycSheet. The unreadable-photo and password flows should keep passing under ProfileSheet.